The data-binding classes in this package spell out every type by its fully qualified name and repeat nullability annotations. This makes them long and hard to read or review. They should be rewritten in a compact, import-based style, with public fields, the constructor and the setEvent contract staying the same.

ActivityNoticeBinding is an abstract ViewDataBinding. It holds a final recyclerView field and a bindable mEvent of type NoticeActivity, and it declares an abstract setEvent. Each type is written out in full: androidx.recyclerview.widget.RecyclerView, client.comm.baoding.ui.NoticeActivity, and so on. The members also carry @NonNull and @Nullable annotations, so a short class reads as noise. I plan to add imports for View, Bindable, ViewDataBinding, RecyclerView and NoticeActivity and then use the short names.

I will drop the nullability annotations but keep @Bindable, since that one matters to data binding. The constructor signature stays (Object, View, int, RecyclerView). The parameter name of setEvent changes to v, which callers never see. The sibling bindings (search, searchret, the header item) and ActivityNoticeBindingImpl need the same cleanup so they stay consistent. The Impl's setEvent override must still match the abstract signature. A compile check, and confirming that setVariable still reaches setEvent, should catch any slip.